The rich text display screen starts a background subscription to load and render its content, but nothing cancels it when the user leaves. If the screen is closed before loading finishes, work continues and results may be delivered to a destroyed activity. Cancel the pending work on exit.

In RichTextShowActivity, the observer passed to the RxJava chain has an empty onSubscribe, so the Disposable it receives is dropped. The source does its work and then reports through the emitter, calling onError when something fails. That keeps running after the activity finishes, and its callbacks probably touch richtext_show_neirong or other views of a dead activity. The work also holds a reference to the activity, which can leak it.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before any subscription happens. A CompositeDisposable would also work, but only one subscription exists, so a single field is enough. Disposing a stream that has already completed does nothing, so calling dispose unconditionally is fine. A test should finish the activity while loading is still running and check that no later callback reaches its views.